Listener callbacks in YdzdSettingFiveAuthorizeActivity and several other screens use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and review. Rename the parameters to the descriptive names the Android interfaces use, and leave behaviour unchanged.

In YdzdSettingFiveAuthorizeActivity, the confirm dialog's two DialogInterface.OnClickListener callbacks take (arg0, arg1). The first button dismisses arg0, sets requestType to type and calls startLoading(). The second dismisses arg0 and restores the CompoundButton's checked state. The bodies are correct. Only the names hide their meaning. I'll rename them to dialog and which, the names the interface uses, and update the dismiss() calls to match. The second parameter is never read, so renaming it has no effect on behaviour.

The same cleanup is needed in RaceEntryActivity (buttonView, isChecked), the adapter in SshdRadioTwoFragment (position, parent), and the grid listeners in SsjsglTwoActivity (parent, view, position, id). Each body must use the new names consistently. I need to check that no new name shadows a field or local the body already uses, such as a field called view or position. Nothing here calls for a new test. The existing flows, confirm starting the load and cancel reverting the toggle, should behave exactly as before, and a compile is the main check.